In CoreImpl, the AsyncTask warm-up on the UI thread is gated by comparing the SDK level to a bare number, 15, in two places. Readers must recall which Android release that is. The check should state the intended release by name, and the behavior must not change.

Two Runnables posted through runOnUiThread start with the same guard: if Build.VERSION.SDK_INT is at most 15, they force-load android.os.AsyncTask with Class.forName and ignore any Throwable. The comment above the first one explains why. Older releases bind AsyncTask's handler to whichever thread loads the class first. The literal 15 gives no hint that the cutoff is "up to and including Ice Cream Sandwich MR1". Someone could misread it or change one copy and not the other.

I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the comparison still uses <= and devices on exactly that level still get the warm-up. I could pull the check into a shared helper, but the two blocks sit inside separate anonymous Runnables. Renaming the constant is the smallest change that makes the intent readable. Behavior is unchanged, so existing tests should pass as they are. Other bare SDK comparisons in the project probably deserve the same look.